When an officer opens a protocol document that the server can no longer supply, the library screen leaves its buffering progress indicator running and gives no feedback. The download should instead end visibly: the progress indicator goes away and the officer is told the data could not be loaded. No viewer should be launched.

Right now UploadIntentService broadcasts progress under FILE_DOWNLOAD. When a download fails, it deletes the partial file and closes its streams, but it broadcasts nothing more. The receiver in ProtocolLibrariesFragment treats 100 as success and opens the file. Every other value, including a missing extra read as 0, makes protocolBufferProgress visible. So after a failure the last broadcast leaves the spinner on with no way to finish. My fix is to have the service report -1 from its failure path, which covers connection, error status, read and write failures. The receiver then treats any negative progress as failure: it hides the indicator and shows a Snackbar with data_error_snack_bar. I'm reusing the existing progress extra rather than adding a separate action or extra. That keeps one receiver and one contract. The class comment and the receiver comment have to explain the negative value.

The test should seed a material whose file the server doesn't have and open it. It then runs the started UploadIntentService by hand, as the existing download helper does. It should check three things: the data error text appears, the progress view is GONE, and no activity was started.